The action bar setup in MemberOutstanding uses a local named `moutstand`, which is cryptic. Sibling activities use similarly odd names such as `mlist` and `mtransfer`. I want consistent, descriptive local names across these activities so the setup code reads the same everywhere and is easier to maintain. Behaviour should not change.

In onCreate, MemberOutstanding fetches the support action bar into a local called `moutstand`. It asserts the bar is non-null, sets its background to the statusBarColor drawable, and sets a white HTML title from R.string.moutstanding. The name reads like a shortened string key rather than a description of what it holds. MemberList and MoneyTransferHome repeat the same block with `mlist` and `mtransfer`, so the same concept goes by three names.

I'll rename the local to `actionBar` here and in those siblings. I'll also tidy their other unclear locals (`DownlineArray` to `memberList`, `lblbalance` to `balance`). This is a pure rename inside method scope. No field, resource id or string key changes, and R.string.moutstanding stays as it is. I considered pulling the block into a BaseActivity helper, but that goes beyond a naming cleanup. No new test is needed: the build compiling and the title and colour still showing is enough.